The prompt and permission dialogs take their callbacks as project-specific interfaces (a shared callbacks type, plus per-case types for "later", grant and rate, and a separate one for permission prompts). This means Kotlin screens cannot hand in an ordinary lambda. The junk-back "later" callback also takes no argument, so the caller cannot tell which button fired. The dialogs should accept standard Kotlin function types instead, and the junk-back dialog should report the pressed button as an action value. Callers could then write plain lambdas, and the bespoke interfaces would no longer be needed.

Today PromptDialog stores its callbacks as a DialogActions and picks its behaviour from mode. In mode 0 (junk back), "later" goes through PromptActionClickListener, which casts callbacks to FinishOrShowLambda and calls run(). In mode 1 (location), the grant path in PromptClickListener casts to NotificationGrantOutcome. In mode 2, "rate now" in RateUsClickListener does the same cast. The remaining mode wires a CheckBox into ConfirmCheckClickListener. PermissionDialog keeps onGrant and onLater as PermissionCallback. All of these are named wrapper types, and Kotlin callers cannot pass a lambda straight into them.

One dialog has to carry callbacks of different shapes: a one-argument callback for mode 0 and a no-argument one for modes 1 and 2. So I plan to type the field and constructor parameter as kotlin.Function<?>, the common supertype. Each listener then casts to Function0 or Function1 and calls invoke. I could instead split the field into one typed slot per mode, which would make the types stricter. But every construction site and the mode switch would need rework, and the existing style of casting per mode already fits a single field.

Mode 0's "later" should invoke the callback with DialogAction.NEGATIVE. That way CacheFragment's onExit lambda can compare against it and call finishWith(3). Because the parameter is the bare Function<?>, Kotlin probably cannot infer the lambda's argument type, so that call site has to declare `action: DialogAction`. The casts stay unchecked. A dialog built with the wrong arity for its mode still fails with a ClassCastException, so I am updating the comments to name the expected type. Mode 0's grant still only closes the dialog and logs, with no callback. In PermissionDialog, onLater may still be null, and then "later" and back only close the dialog. Both PermissionDialogClickListener and DialogKeyListener switch to Function1 and keep their null check. ConfirmCheckClickListener gives way to ActionClickListener. I still need to check that it reads the CheckBox and dismisses the dialog the same way.

Tests should cover these paths. Mode 0 "later" dismisses the dialog and invokes the Function1 exactly once with NEGATIVE. Mode 0 grant invokes nothing. Modes 1 and 2 invoke the Function0 once, after dismissal. PermissionDialog's "later" and back key pass the dialog to onLater when it is set, and only close when it is null.